The sticker-pack list screen still listens for the old pack-change event. The other screens now post a shared holder that carries an int code and an optional pack identifier. Because of that, the list never refreshes, never shows the synchronized bar, and never updates its adapter when a pack changes elsewhere. It needs to receive the events the rest of the app now sends.

Right now the list activity's onEventMessage subscribes to StickerManageEvent and switches on its type field. Codes 1, 2 and 5 refresh once the pack list is built, 7 also shows the green synchronized bar, and 8 hands the event data to the adapter. The screens that post these events now send app.sticker.manage.ValueHolder instead: the select screen posts code 4, and the manage screen posts code 3 with the pack identifier. EventBus dispatches by parameter type, so a subscriber that still takes the old type probably never fires for those posts.

I'll change the import and the parameter type to ValueHolder and switch on value instead of type. That matches what the select screen already does. Keeping the old event class as a wrapper would leave two event types for one meaning. The case labels and what each branch does stay as they are. If the type-8 branch reads the old payload, it probably needs to read identifier, and I still need to check that. A test should post a ValueHolder with each code and confirm the matching refresh or bar behaviour.